After a tool is picked from the navigation drawer, the toolbar does not always end on that tool's exact colour. It can settle one shade off, for example one step darker in a channel. This shows up after real drags or uneven frame timing rather than a clean open and close. The bar should always finish on the picked tool's exact colour, such as 0xFF2D7BB7 for Calculator and 0xFFE00032 for Hat. It should also blend smoothly while the drawer moves. There should be a test that drives the drawer the way a person does and checks the final colour exactly.

The colour blend in ImageUtils mixes two colours channel by channel as floats, using `ratio` and `inverseRatio`, then builds the result with `Color.argb` after casting each channel to int. The cast truncates. When the drawer's offset is close to, but not exactly at, an end, a channel that should come out as, say, 44.99 becomes 44. The bar is then left a shade below the target. At a ratio of exactly 0 or 1 the sum is exact, so a clean animation can hide this. Drags and uneven frames are probably what leave the last blended frame just short of the end.

I will round each channel, alpha included, with `Math.round` instead of casting. Because the blend is a convex mix of values from 0 to 255, the rounded values stay in range. I prefer this to snapping the colour when the drawer finishes closing. Rounding makes every intermediate frame the nearest true colour, and it fixes the end state however the offsets fall. Whether the drawer listener also sets a final colour on close still needs a look, but the rounding should not depend on it.

The existing test helper opens the drawer with no animation and picks through `Launch.pick`. It then idles 40 frames of 16 ms while drawing the decor view. That never passes through the near-end offsets, so it cannot catch this. I will split out a helper that sets the Choreographer frame delay to 1 ms and idles 200 steps of 3 ms, drawing each time. That way the drawer passes through nearly every offset. The pick helper will open the drawer animated, slide it, and click the row with `performItemClick`. The row is the title's index plus one, probably for a header row. It then slides again. The test should check the bar's exact colour after picking Calculator and then Hat, before going back to Dice.